Three behaviours of the event list and the accessory have no test coverage, and each is easy to break unnoticed. First, events from two packages whose names differ only by a trailing character, such as a mail package and the same name followed by "1", must never mix, even when one package has ten or more events. Second, when the user is in the event level of a focused extension and its last event goes away, the glasses must switch to the "no events" screen. Third, an event from late yesterday in the user's own time zone must read "Yesterday", not "today" by UTC.

The existing LwmEventsTest boots the app under Robolectric, inserts sources and events through the content resolver with the insertSource and insertEvent helpers, idles the main looper, and reads the results back through events.getEvent(package, index). The earlier tests cover reading and marking events as read. I want three more regression tests in the same style, and I will change only this test file.

The first case is about package names that run together. If events are keyed or matched by joining the package name and an index, then MAIL followed by index 10 reads the same as MAIL + "1" followed by index 0. That is probably why the test needs eleven mail events (i from 0 to 10) and not just two. I insert them at 1000 + i, then add one event at 5000 for the package MAIL + "1". I assert two things: index 0 of the other package is "Other", and index 10 of the mail package is "Mail 0". The second check relies on the list being ordered newest first. It also shows that the newer "Other" event has not slipped into the mail list through a prefix match.

The second case goes through the accessory state. The no-events screen appears only for a registered extension, so I insert a Registration.Extension row with name, packageName, notificationApiVersion and an extension key. I add one event, idle, then focus the AEA for MAIL and set MenuLevel.EventLevel. Before deleting anything I assert that the control stack has no controlling AEA, so the final assertion really shows a transition. Then I delete every SourceEvent row, idle, and expect a NoEventsAea on top. The control stack is the private field mControlAeaStack of the engine. I could add a getter to the production code, but this is a test-only change, so reading the field with ReflectionHelpers is the smaller step. The cost is that renaming the field breaks the test, and I accept that.

The third case is about time zones. The timestamp 1710457200000 is 08:00 on 15 March 2024 in Tokyo, which is 23:00 on the 14th in UTC. An event nine hours earlier falls at 23:00 on the 14th in Tokyo and 14:00 on the 14th in UTC. In UTC both times are on the same day, so code that compares days in UTC would not say "Yesterday". In Tokyo they are on different days, so the right answer is "Yesterday". I set the default zone to Asia/Tokyo and restore the old zone in a finally block, so other tests do not inherit it.

The clock needs care. Event reads the time itself, so the shadowed clock only reaches it if its package is instrumented. I therefore add instrumentedPackages = "com.sonyericsson.j2.content" on that test, with a comment explaining why. I move the sandbox clock forward by the difference between my target and SystemClock.uptimeMillis(). This probably also moves the wall clock that Event sees under Robolectric's shadowing, but I should confirm that against the Robolectric version in use.

Together the tests pin down that package lookup matches whole names exactly and keeps newest-first order past ten events, that emptying the focused extension's events at the event level puts NoEventsAea in control, and that "Yesterday" follows the device's local calendar day.